CoverageRequirement misbehaves in several ways. An ERROR status from an earlier check survives re-initialisation. The all-attributes flag counts auxiliary variables, while its warning counts only attributes. A non-numeric coverage goal in the XML escapes as a raw NumberFormatException instead of a file-load error. The tuple upper limit overflows because each product is held in an int. Setters leave cached tuple counts stale. The per-goal copy is not built from the requirement's own attribute list. hashCode ignores the requirement's content. Each requirement should report its state accurately and load or fail cleanly.

Right now checkAndInitialize rebuilds the problems map with empty ERROR and WARNING lists but never touches status. Once a requirement has gone to ERROR, fixing it through setCoverageGoal or setAttributeNames leaves it reporting ERROR until some later validate(). The method is meant to be a fresh check, so I reset status to VALID at the top before checkCoverageGoal and checkRequirementAttributes run. That way only problems found in the current pass count.

The allAttrsSelected handling has two faults. It is set only after checkRequirementAttributes, and only ever to true, never back to false. It also compares attributeNames against getAttributesAndAuxVars(), while the added-attributes warning compares against getAttributes(). With aux vars present, the flag and the warning disagree about what "all" means. I assign the flag directly from the getAttributes() size comparison, before checkRequirementAttributes runs. Both now use the same count, and a requirement that drops an attribute loses the flag. Placing it before the check does not make the warning fire in the same pass, so I keep the comment saying it can only come from a later validate(), and I correct the part about which counts are compared. The model must still be non-null whenever attributeNames is non-null. That precondition is unchanged.

In the XML constructor, Integer.valueOf on the coverage-goal value throws NumberFormatException on bad input. Callers expect InvalidFileException for malformed files. I wrap the parse and rethrow as InvalidFileException with the same "CTD requirements" context, in the style of the unexpected-node error, and include the bad value in the message. A missing coverage-goal element still leaves the goal at -1, which checkCoverageGoal reports. A present element with an empty value attribute now fails the load, so I update the comment to match.

calculateTuplesUpperLimit keeps the running sum in a long but multiplies value counts into an int currentOptions. With many attributes or large domains the product wraps before it is added. Widening currentOptions to long is the minimal fix. Products beyond the long range are still possible in principle, but the int overflow is the realistic case.

createCoverageRequirementForGoal builds the new requirement from getAttributesInGoal(), which is probably not the same thing as this requirement's own attribute list. I pass a fresh ArrayList copy of attributeNames, so the derived requirement has the same attributes and does not share a mutable list with this one. I replace the identity-based hashCode with one built from coverageGoal and attributeNames. I still need to check that equals compares exactly those fields, or the contract still breaks in hash collections. The hash is over a mutable list, so requirements used as keys must not be mutated. Both setters now reset totalNumberOfAttributeTuples and estimatedNumberOfValueTuples to -1 before re-checking. That is probably the "not yet computed" sentinel. I need to confirm the getters recompute on -1, or the reset does nothing.

Tests should pin down several behaviours. A requirement driven into ERROR and then fixed through a setter must come back VALID without validate(). In a model with aux vars, selecting every attribute must set allAttrsSelected. Dropping an attribute afterwards must clear it. A non-numeric coverage-goal value must raise InvalidFileException. A tuple upper limit whose single product exceeds the int range must come out right. The estimated counts must change after setCoverageGoal. Two requirements with the same goal and attributes must have the same hashCode, and a derived requirement must be unaffected by later edits to the source's list.